The gender radio row binding does not build. It tags its root view through a resource id holder the project does not use, and it calls the weight-selected callback with a method that callback does not have. The row should compile and still behave as before: it can be found again from its root view, and a click selects the row and then reports its user.

Right now the constructor tags the root with R.ViewId.dataBinding, while sibling bindings such as SingleTextBinding6 already use R.id.dataBinding. That is probably the only place the data binding id lives. I will switch to R.id rather than add a ViewId alias, so every binding looks its binding up in the same way. Several other bindings make the same switch. The click path calls onWeightSelected.accept(item.weightUser). The field is probably a Kotlin function type, not a Java Consumer, so I change the call to invoke. I still need to confirm the field's declared type.

The behaviour itself stays the same. selectedIndex is set to the item's position first, and then the callback runs. A click with no item still does nothing. mCallback4 is still attached only on a full rebind.

A test should check three things. First, root.getTag(R.id.dataBinding) returns this binding. Second, a click sets selectedIndex before the callback gets weightUser. Third, a click with no item leaves both untouched.